The card list screen only displays cards. Tapping a row does nothing, and there is no way to start a new card from this screen. Users should be able to tap a card in the list to open it for viewing. They should also be able to pick "new card" from the screen's options menu, choose a card type from a short list, and land in card creation for that type. Without this, the main screen is a dead end: the list can be searched, but nothing in it can be opened and nothing new can be added.

Right now the screen builds its rows in fillCardList. It walks MemCardsOper.memCards and keeps only the entries that match the search text, or all of them when the query is empty. For each kept entry it collects the description and the icon id. There is no item click listener on listCards and no options menu, so the user can only read and filter. The activities that view and create cards probably already exist. They just need to be reached from here.

The tricky part with opening a card is that a list position is not an index into memCards once a search filter is active. Position 2 in a filtered list can be entry 7 in memCards. I'll keep a field holding the file name of each listed row, in list order. I clear it at the start of fillCardList and append to it right next to descList, so it always lines up with the adapter. Recomputing the filter inside the click handler would also work, but it duplicates the search logic and could drift if the text changes between the fill and the tap. Clearing on every fill matters because the TextWatcher refills the list on each edit. The click handler then starts CardViewActivity with the row's file name under the extra "CARD_FILE_NAME". I still need to check that this key matches what CardViewActivity reads.

For creating a card, I'll inflate R.menu.main_screen and handle R.id.action_newcard. That menu resource, its item, and the R.string.main_cardtype title string may need to be added or checked. The handler gets the available types from CardStructure.initCards() and shows their type names in an AlertDialog. It passes the chosen type name to CardCreationActivity under "CardType". I need to confirm that this key and passing the name (not an index) are what that activity expects. Any other menu item falls through to the superclass.

Tests should cover the filtered case. Type a query that hides some cards, tap a row, and check that the intent carries that row's file name and not the file name at the same position in the unfiltered memCards. Also check that refilling after a search change doesn't leave stale entries behind. On the creation side, picking each type in the dialog should send its exact type string, and the dialog should list as many entries as initCards returns.